Many list adapters repeat the same list bookkeeping: a null-safe backing list, change() with a refresh, count, item and id. That copy should live in one shared place. Every screen that builds or refreshes these adapters must still compile and behave as before.

This activity builds MyHolidayLimitedAdapter from listOrder with a cast to ArrayList<ResultMyUserCardEntity1>. It does this right after getSpreadList() sends its request, and the result comes back later through myHandler. The adapters are moving onto a generic base that owns the list, change(), getCount(), getItem() and getItemId(). Once that happens, the constructor's parameter type probably no longer matches what this typed cast claims. Java rejects a parameterized cast between unrelated element types, so the call site would stop compiling.

A raw ArrayList cast is the smallest fix that keeps today's behaviour. It only costs an unchecked warning. It passes the same list object, so the handler's later additions still reach the adapter. Retyping listOrder would spread into the handler code, so I'm leaving that for later. The same cast change is needed in the other activities and fragments that build or refresh these adapters. A check should confirm that rows appear after the first load and after refresh and load-more.